DrawableLoadTask no longer builds against the reorganised packages: the path provider and application context have moved, the page drawable's accessor and the padding constant have changed names. Its static initializer also fails on an empty character array. The task needs to compile against the current layout and load without an initializer error, so drawables and their progress spinners work again.

The class still imports PathProvider and AppContext from packages that the rest of the code base no longer uses. PathProvider now lives in app.device and AppContext in app.runtime, so I point the imports there. The page drawable's result is probably now read through getResult rather than getDrawable, and the progress bar padding should use DisplayUnits.DP_5, the same kind of fixed-dp constant FadeLabel uses for SPACING and CORNER_RADIUS. smallPadding is probably gone, but I need to confirm that before removing the reference. I am only switching references here and changing no behaviour.

The static block has a real bug. It builds a char array from an empty string and, when length is below 2, writes to chars[0]. For a zero-length array that index does not exist, so class initialization throws and every use of the task fails. Checking for length exactly 1 keeps the one-character case and skips the empty one. FadeLabel's decodeChars has the same guard and gets the same fix. A test should load the class and construct a subclass without an ExceptionInInitializerError.